The price section of the ad form only finds a validation error when it belongs to the container view itself, so errors on the fields inside it are probably never surfaced. It should report the first validation error among its own child views, as the other form sections are expected to.

Today `createView` calls `findFirstValidationError` with the predicate `{ it == this }`. That compares candidates against the container itself, so an error raised by the `PriceFormView` or any other child is probably skipped, and the method returns null even when a price field is invalid. The fix is to walk the container's `children` sequence with the sequence-receiver overload of `findFirstValidationError`, which needs the `androidx.core.view.children` import. I prefer this over widening the predicate by hand, because the sequence form is the shared, reusable path. The doc comment still speaks of errors keyed to "this view", so I need to decide whether it should now mention child views.

Separately, the config-change subscription in `onAttachedToWindow` moves from an inline lambda to a `SwitchLambda(14, this, presenter)` handler. The name and the index are unclear. It probably dispatches to `presenter.onConfigChanged`, but I still need to check that. The contacts view moves to the same handler style. A test should cover these cases: an error on a child view is returned, no errors gives null, and a config emission after attach still reaches the presenter with the view set.